The AudioRecordViewModel factory is built on project-local injection types: its markers and Provider come from app.internal, and its dependencies are typed as app.inject.ProviderOf. The sibling view-model factories each use yet another home-grown package for the same things. Because of that, these factories cannot be wired into a standard Dagger / javax.inject graph. The factory should expose and accept standard javax.inject providers and carry Dagger's usual generated-code metadata. Its constructor order, field names and per-call instance behaviour should stay as they are.

Right now AudioRecordViewModel_Factory implements app.internal.Provider and is tagged with FactoryMarker, ScopeMarker and QualifierMarker. It holds two app.inject.ProviderOf fields. The one called viewModelProvider actually supplies the SongGenerationRepository, and repositoryProvider supplies the MusicPlayerController, as the existing comments admit. The other view-model factories in the app use the same shape but draw the markers and provider types from different packages, such as generated, di, inject and factory. The cause is plainly this inconsistency: none of these types is the standard javax.inject.Provider, so a Dagger component cannot hand its providers to these factories.

I am moving this file, along with its siblings, onto javax.inject.Provider for the implemented interface, the fields, the constructor and the static create method. I am also replacing the three markers with dagger.internal's DaggerGenerated, ScopeMetadata and QualifierMetadata. One option would be an adapter from javax providers to ProviderOf. I am not doing that, because it keeps two provider abstractions alive and still leaves every factory on a different marker package. I am deliberately keeping the misleading field names and the parameter order. Renaming them would risk breaking callers that pass arguments positionally, and the comments already explain the mismatch. Both the Provider import and the ProviderOf import end up resolving to javax.inject.Provider, which leaves a duplicate single-type import. Java tolerates that, but it is worth tidying.

Callers that currently build these factories with ProviderOf instances still need a look. The same goes for any remaining references to the old marker packages. A test should call create with two javax providers and check that get probably returns a fresh AudioRecordViewModel on each call. It should also check that the repository and the player controller reach the right constructor slots despite the swapped field names.